Every dialog-building call that has nothing to pass for its later options needs a pile of typed casts on plain nulls, such as (Object[][]) null and (int[][]) null, just so it compiles. The GLM dialogs and other callers should be able to pass bare null while still building the same dialogs.

Right now the logistic and log-linear regression branches call the dialog factory with four nulls, each cast to a different array type, before selectedVariables. The casts are there probably because the factory has overloads where a bare null would be ambiguous, so the compiler needs the casts to choose one. The one-sample and two-sample test dialogs show a second call shape, with statTestComboText in place of the first null. The DefaultArgumentPanel construction in AbstractDialog needs the same kind of cast. The fix belongs in those signatures, probably in files I still need to check, so that each null position has only one possible match. Keeping the casts would just leave the ambiguity in place for the next caller.

Once that is done, I strip the casts in GLMDialog and the sibling dialogs and leave the labelTextfield[0].setText("0.05") prefills as they are. Both call shapes have to resolve without casts to the method they reach today. If any position still fits two overloads and neither is more specific, compilation fails, so building the project checks most of this. A test should open each regression choice and confirm the required pane builds with field 0 set to "0.05".